The license screen's result callback uses unclear interface and type names (b_2, a_2, a method b, fields b and c), so it is hard to see that it handles an activity result. It should be written against the standard AndroidX activity-result callback and result types, read the result code and data through their getters, and call the License method under its current name. Behaviour must stay the same: same op codes, same account-name extraction, same dialog reopening.

Right now LicenseResultCallback implements b_2, overrides b(Object), and casts the result to a_2, reading the result code from the field b and the Intent from c. For action 0 it uses op code 5 and for any other action op code 6. On result code -1, which is RESULT_OK, it pulls "authAccount" from the intent if there is one, leaves accountName null otherwise, and passes it to handleLicenseOp. Any other result reopens the activation dialog with the same op code. The neighbouring listeners are moving to androidx ActivityResultCallback and ActivityResult, so this class should match. I'll implement ActivityResultCallback, rename the override to onActivityResult, cast to ActivityResult and use getResultCode() and getData(). The License entry point is changing from handleLicenseOp to handle, so I need to make sure that rename happens in License too, or this won't compile.

ActivityResultListener uses the generic form ActivityResultCallback<ActivityResult> and drops the cast. Here I'll keep the raw type with an Object parameter and keep the explicit cast. That matches SearchCallbacks and keeps the change small. It does mean a launcher registered with the wrong contract would fail with a ClassCastException, as it would today. The null-intent case still has to pass null through rather than skip the call. A test should check three things for both action 0 and another action: an OK result carrying authAccount reaches handle with 5 or 6; an OK result with no intent passes null; a non-OK result reopens the dialog with the matching op code.